Two edge cases in the host have no test, so a later change could break them without anyone noticing. The first is a quick-text id that names a subfolder, such as news/today: it should be saved and shown from that folder below the quick-text folder. An id that climbs out with ../ must not overwrite or show a file beside that folder. The second is a page template with a [[ marker that is never closed: it should render as plain text and must not hang. Both cases need regression tests.

HostTest already drives the simple static editor from start to finish. It fetches the WSSTCEP page with run, signs the form through request, posts WSSTCES with the text in WSAP0087, and reads the result back with WSSTEC. The quick-text test so far covers only flat ids like hello and the bad-signature case. The template test uses the default WSSTCEP template only. Neither checks an id with a slash or a marker with no closing brackets. I do not plan to touch the host code for this. I want these behaviours pinned so that a later change to the quick-text paths or to the marker scanner gets caught.

For the folder case I extend the existing quick-text test instead of writing a new one, because it already has the page, the field and the signing helper in place. I create quicktext/news, and I put a file draft-en-.HTM with the text "Draft" directly in dir, beside the quick-text folder. Then I save "Hi" under news/today and under ../draft by running the same edit-and-save round trip for each id. The assertions are that WSSTEC for news/today ends with "page:\nHi\n", that draft-en-.HTM still reads "Draft", and that WSSTEC for ../draft does not contain "Draft". I only check for the absence of the outside text on the read side. That way the test does not fix whether the host answers with an error page or an empty page for such an id.

For the unclosed marker I call ownDocuments and write my own templates/WSSTCEP.HTM, containing one closed marker and one open one: "<p>[[WSST01]]</p><p>[[open</p>". The expected output ends with "<p>hello</p><p>[[open</p>\n". This shows that the closed marker is still replaced and the stray [[ passes through as it is. Since Files.writeString throws a checked exception, the method now declares throws Exception.

If the scanner ever loops on a marker with no closing brackets, a plain call would hang the whole test run. So I wrap that one run in assertTimeoutPreemptively with Duration.ofSeconds(20), which turns a hang into a failure. Twenty seconds is generous for one request, so a slow machine should not trip it. I also need the new imports for assertFalse, assertTimeoutPreemptively and Duration.